The error tip dialog that carries a "contact us" link in its detail text does not draw that link properly once the dialog has been dismissed and shown again. The link should render in the home blue colour, without underline, every time the dialog appears, not only the first time.

LinkSpan's updateDrawState sets the paint colour through dialog.getColorCompat and passes it the dialog's `context` field. That field is probably cleared or left stale when the dialog is dismissed. If so, a second show leaves the span with no usable context when the text is redrawn, and it either fails or gets the wrong colour. Dialog.getContext() always returns the themed wrapper around the context the dialog was built with, so it is the more dependable source. Another option is to re-set the field inside show, or to resolve the colour once when the span is built. Switching the one call to getContext() is smaller and cannot drift out of sync. I still need to check other readers of that `context` field for the same problem.

The test builds an ErrorTipDialog on a PolicyActivity. The detail text contains the contact_us_small string, and the test calls show, dismiss, show. It then takes the single ClickableSpan from detailView and calls updateDrawState on a fresh TextPaint. Finally it checks that the paint colour equals home_blue_text, which pins down the redraw path after the dialog is shown again.